The settings dialog code is hard to read and maintain because its calls into the UI layout and actor classes use short, meaningless method names (k1, X) instead of the descriptive ones the UI toolkit normally exposes. Anyone reading the dialog has to guess that these end a table row or detach a button from its parent. The dialog should call these operations by their readable names so its intent is obvious, with no change to layout or behaviour. The method comment on close should describe it in the same terms.

Today the dialog builds its layout by adding each button to `content` and then calling `content.k1()` to start a new row. The go-premium and restore buttons, music, sound and the consent-gated privacy button all follow this pattern, while the final close button is added right after a `content.k1()` call. `close()` calls `X()` on `goPremiumButton` and `restorePurchaseButton`, skipping either one that is null, and its doc comment repeats that name. From how the calls are used, `k1` probably ends the current table row and `X` probably detaches the actor from its parent. The names themselves say nothing, and that is the whole problem.

I want these call sites to read `row()` and `remove()`. Wrapping the short calls in local helpers inside the dialog would hide the names here but leave the table and actor classes unchanged for every other caller. So I'll rename the methods where they are declared, which means the table and actor classes change along with this file. Every other caller of `k1` and `X` across the project will need updating too, and I still need to find them all. I also need to check that no subclass already declares a `row()` or `remove()` that the rename would collide with or accidentally override.

The sequence of add and row calls stays exactly as it is, including the conditional branches for iOS or the Samsung store and for consent. `close()` keeps its null checks and its note that it acts on both buttons whether or not they were ever added. Compiling the project is the main check. A quick look at the dialog should show the same row order, and `close()` should still leave both purchase buttons detached.